The buy-flow tests only cover buyers who already have a bank card saved on the device. A first-time buyer with no card should be sent to the card-binding screen first. After binding, the card they entered should be used for the payment and saved on the server, and their stored card details should be refreshed. We need that whole path covered, because it is the one real new customers take.

The current paid-payment test opens the buy screen for product "1001" and submits 8000. It waits for the payment popup, pays and checks three things: the screen finishes, BuySuccessAcitity starts next, and the order status becomes "101". It quietly relies on bankCardNumber0 and bankOfDeposit0 already being in prefs. I want the same test to start from a user with no card. So I remove those two prefs keys before opening the screen, submit, and assert that the next started activity is BindBankCardActivityNew. I then feed the screen a result carrying preBankCardNumber, preBankName and phone, as the card screen's handler returns it. Reusing this test, instead of adding a new one, keeps the payment and finish checks on the new-card path too.

After the result comes back I submit again. I sleep just over a second first, probably because the submit button ignores taps that follow each other too closely. Beyond the existing checks, the test should pin down three more things. First, the backend received a call to /Cxf_app/user/saveBankCardOb. Second, the first PaySdk order contains the entered number 6222020000000009. Third, after the card-bin query refreshes the user, bankCardNumber0 in prefs holds the backend's stored card 6222020000000001, not the typed one. That refresh probably lands asynchronously, so I wait for it rather than asserting it immediately.